Account checkbox and radio-button list items should be announced by TalkBack as one control: name, number, role and checked/selected state together. The merging of child semantics should be expressed in a clear, standard way instead of through an unclear helper call inside the semantics block.

Right now, `AccountCheckBoxListItem` and `AccountRadioButtonListItem` each apply a `semantics { }` block that calls an unclearly named `c0()` imported from `androidx.compose.ui.semantics`, then sets `role`. The comments say that call exists to merge descendants so the row reads as one checkbox or radio button. Nobody can tell that from the name, and it depends on an import that means nothing to a reader. The Compose API already covers this with `semantics(mergeDescendants = true)`. I'll pass that flag on both modifiers, drop the `c0()` calls and the `c0` import, and keep the `role` assignments and the order next to `toggleable`/`selectable` so the merged node still carries the state.

The comments already describe merging, so they stay. No other files change, but anything else that uses that helper probably needs the same treatment. A UI test should check that each item exposes one merged node: it has the right role, the account name and number text, and the toggleable or selected state. It should also check that the child texts are not focusable one by one.